Robolectric tests that touch the social service leak state into later tests. An SDK left set up means a later test starts with someone already signed in, and leaderboard scores from earlier tests are still recorded. Tests then pass or fail depending on run order. Each test should start as a fresh device would.

Right now nothing clears the SDK's static singleton in Core or the static score list on Leaderboard once a menu test ends. Robolectric reuses loaded classes across tests, so a test that sets up the SDK or posts a score leaves both behind. A later GameOverTest case could then see a signed-in user or stale scores. I'll give MenuRun a static helper that nulls Core's "sInstance" through ReflectionHelpers and clears Leaderboard.scores. GameOverTest calls it from an @After.

I'm using reflection because Core seems to offer no public teardown. I'm not adding this to close(), because an @After still runs when a test fails before close is reached. SdkTestSupport needs a similar reset on its side, which also clears Injector's and OAuthResponseRedirectActivity's statics. Other tests that change MainActivity statics, such as textureFormat and random, should restore them too. A good test would run a sign-in case and then check that the next case finds no user and an empty score list.